Saving a group-activity draft in PublishGroupActivity and reopening it loses several fields. The area code, the member fee, the chosen signup item with its displayed name, and the "other" remark come back empty. Only the area name and the rest survive. A restored draft should bring back everything the user entered, so they don't have to re-enter it before publishing.

When the draft is saved, the ContentValues written to "ydcoo_groupactive" hold contacts, phone, Desc, areaName, status and city, but not area, memberpaysum, itemattr or other. The text of group_detail_tv is not saved either. On restore the activity copies fields out of groupPublishInfo, so whatever was never stored comes back blank. The area code matters because areaName alone is only a label, and publishing probably needs the code. I will write the missing values under the columns memberpaysum, itemattr, itemattrname and other. I will read them back through the new accessors on PublishActiveInfo, which DBDateManager fills from those same columns.

For the item name I store the label as displayed (group_detail_tv's text) and set it back on restore. That avoids looking it up again from itemattr. The table schema probably needs these columns too, and that still needs a look. A test should save a draft with all these fields set, reopen the activity, and check that each value and the item label are restored.